When a batch submit partly fails and the server gives no remaining balance, the wallet balance after dropping the placed bets is worked out by parsing each bet's points string directly. Whitespace, blanks or other odd values can crash it or give a wrong total. The failure path should derive the shown balance from the placed bets using the app's shared points-summing rule, so the wallet matches what was actually placed.

Right now BetBatch keeps a running placedPoints field. Each successful answer in placed(JSONObject) adds Integer.parseInt(bet.getPoints().trim()). balance() falls back to startBalance minus that field when no remaining_balance came back. answered() also uses placedPoints > 0 to decide whether to update the wallet and dismiss confirm. The parse can throw inside the answer callback. The check also ties the wallet update to points being positive, when what matters is whether any bet was placed. Another screen now sums points through the shared helper (BidUtils.addPoints), so this class should use it too rather than keep its own parsing.

I'll drop the field and have balance() sum over the placed list with AppUtils.BidUtils.addPoints whenever serverBalance is still Integer.MAX_VALUE. The failure branch will test !placed.isEmpty(). Summing on demand is cheap because batches are small, and it stays correct because placed is the single record of what went through. Tests should cover a partial failure with no remaining_balance, where the wallet must show start minus the placed points and the refused bets must stay. They should also cover a failure where nothing was placed, where the wallet must stay unchanged and confirm must remain open.